The demo card's cover image is loaded through Glide via unclear short names (e_2, f_2, and a chain of .a(...) calls). This does not read like the public Glide API the rest of the card code uses. The cover should load through Glide's normal API with the same placeholder, so the helper is readable and compiles against the library.

In DemoCardHelper the front-page image sets its aspect ratio from getLargestFrontPage(). It then goes through e_2.a(activity), a URL via .a, an f_2 options object with the placeholder via .a, and a final .a with the target view. Each .a plainly stands for a different step: the context, the source URL, the request options, the placeholder, and the target. The names carry no meaning, and probably don't match the Glide classes the project resolves. The sibling cover-image helper already uses load, apply, transition and into, and is getting the same cleanup for a stray .b listener call.

I'll map each step one-to-one onto the public calls: Glide.with, load, apply with RequestOptions.placeholder, and into. I'll swap the imports to match. I'm deliberately not adding the override, priority, or crossfade used elsewhere, so the behaviour stays the same. The aspect-ratio line and applyColors stay untouched. A check should confirm the placeholder drawable shows until the cover URL resolves.